The IP calculator screen gets its network data and input checks through helpers with unclear names: `e_2`, `t_2` and `ToastUtils.b`. From the names alone, nobody can tell which call checks for Wi‑Fi, which returns an address or mask, or which validates an IP. These calls probably do not line up with the utility library's documented API, so the screen is hard to maintain and may not build cleanly. The calculator should use the library's plainly named network, regex and toast calls. What the user sees must not change: the prefilled addresses and masks, IP validation, and the empty-input prompt.

Today `IpCalculatorActivity` prefills its input field in `initData` and again whenever one of the calculator modes is picked. It first calls `e_2.e()`. When that is true it shows `e_2.c()`, otherwise `e_2.b(true)`. The second mode adds a comma and `e_2.d()`, and the fourth mode shows `e_2.d()` alone. In the first mode, the query path checks the input with `t_2.a(busi)` before calling `setResultCal1`. An empty field triggers `ToastUtils.b(R.string.please_input_query_ip)`. None of these names says what the call does, so I have to work it out from how each one is used. `e()` guards a branch, and elsewhere it sits next to a "please connect wifi" message, so it is the Wi‑Fi-connected check. `c()` is the address read from Wi‑Fi. `b(true)` is the general IPv4 address lookup. `d()` is the netmask taken from Wi‑Fi. `t_2.a` is the IP-format check, and `ToastUtils.b` is the short toast.

The fix is to call the library directly by name. I will use `NetworkUtils.isWifiConnected`, `getIpAddressByWifi`, `getIPAddress(true)` and `getNetMaskByWifi`, plus `RegexUtils.isIP` and `ToastUtils.showShort`. The imports change to match, and the bare `e.t_2` import goes away. I considered wrapping these calls in a small local helper so that each branch shrinks to one line. I decided against it. The same helpers show up across several screens, and a project-local wrapper would only add one more name to learn. The library names already say what they do.

I have to keep the behaviour exactly as it is. The second mode still appends the Wi‑Fi netmask even in the non‑Wi‑Fi branch, just as it does now. I am only renaming here, so I leave that as it is. `getIPAddress(true)` has to keep meaning IPv4, because that flag's meaning is what the old `b(true)` relied on. `isIP` replaces the old format check on the same input string, so strings that were accepted or rejected before should get the same result. That needs a check against the library's regex. The third mode does not prefill anything today, and it stays that way.

Other screens use the same unclear helpers, so they need the same treatment. `IpInfoActivity` and `DnsQueryActivity` use `e_2`, and `IpInfoActivity` also fetches the application context through `l_2.a()`, which becomes `Utils.getApp()`. `DnsActivity` and `WhoisActivity` still call `ToastUtils.b`. `DnsActivity` also sets `dnsAdapter.a`, which probably needs to become a properly named index flag on its adapter. Base classes such as `BaseAc` also have to exist for all of this to build. I still need to look at the remaining files before assuming the build is clean.

Tests should pin down three things. With Wi‑Fi connected, the field shows the Wi‑Fi address. Without Wi‑Fi, it shows the IPv4 address. The second mode shows the address, a comma and the netmask. An empty field must still show the prompt and must not start a query. In the first mode, a valid address must reach `setResultCal1`, and text that is not an address must take the other branch.